The recordings adapter keeps the FileProvider authority in a local variable called `basePath`, which reads like a filesystem path. That misleads anyone touching the sharing code. The variable should be named for what it is, with no change in behavior, so the share URI logic is easier to follow.

In `onBindViewHolder`, the adapter takes `context.getPackageName()` and passes it as the second argument to `FileProvider.getUriForFile`, together with a `File` built from the recording's path. That argument is the provider authority. The comment right above already says the authority is the package name, and that `getUriForFile` throws unless a provider with that authority covers the file. Calling it `basePath` contradicts that comment and invites someone to treat it as a directory. I'll rename it to `authority`. Both uses sit in the same method, so the rename is local and the value stays the same.

This is a pure rename. The value, the call, the file lookup through `holder.getAdapterPosition()` and the SharedPreferences read that follows are all unchanged. Nothing outside this method refers to the local, so no other code needs to change. The one thing I should check is that the manifest's provider authority still matches the package name, but this rename doesn't affect that. No new test is needed beyond confirming that sharing a recording still produces a valid content URI.